In ThumbLayout, the method that lays out thumbnails from a list of MsgPic objects using the larger w600h800 image is named setupThumbs2. The name says nothing about how it differs from setupThumbs. It should get a descriptive name so callers pick the right variant.

ThumbLayout has two entry points for populating thumbnails. setupThumbs fills picUrls. setupThumbs2 takes a List<MsgPic>, clears the existing thumbs, becomes visible when the list is non-empty, and stores into msgPics instead. The only thing separating them is a trailing "2", so a reader must open the Javadoc to learn that one works on MsgPic objects with the larger image. Naming it after its input, setupMsgPicThumbs, makes the difference visible at the call site. Adding an overload of setupThumbs is a poor fit because the two methods fill different fields, and getUrl depends on that split.

The rename is behaviour-neutral. The method body is left alone, and getUrl still falls back to msgPics when picUrls is empty. The comment in getUrl that names the old method has to follow the rename. Every external caller of setupThumbs2 needs a look and must be updated, or the build breaks. A compile plus a quick check that MsgPic thumbnails still open through getUrl is enough verification.